When a stored unitMinima value (for example "metric") is not among the choices in the settings dialog, the dialog checks no row. Pressing OK in that state must close the dialog and keep the stored value. It must not crash, and it must not overwrite the value with something else.

The settings test already opens item 7 with unitMinima set to "metric". It checks that getCheckedItemPosition returns ListView.INVALID_POSITION. It never presses OK. The positive-button handler probably reads the checked position to pick the value it saves, and INVALID_POSITION is -1. An index lookup with that position could throw, or it could write a wrong entry into preferences. The fix belongs in that handler: when nothing is checked, it should just dismiss the dialog and leave the preference alone. That is better than pre-selecting a default row, which would quietly replace a value the user never chose.

I will extend the existing test instead of adding a new one, and rename it to say what it now covers. After opening the dialog, the test clicks DialogInterface.BUTTON_POSITIVE and idles the main looper. It then asserts that the dialog is no longer showing and that pref("unitMinima") is still "metric". The open dialog needs its own local variable so the test can both inspect its list and press its button. The imports (AlertDialog, DialogInterface, Looper, shadowOf, assertFalse) probably need a check.